With GoldenHead enabled, the player head dropped on death and the crafted golden head apple get broken display names. The lang file lookup reads a "Languages" key that does not exist, so the name text is not found. Both items should show the names configured for the selected language, the same way every other scenario message does.

In the GoldenHead listener, two display-name lookups build the lang path by concatenating "Messages.", the value of c.getLang().getString("Languages"), and then the scenario key. One is for the player skull named after the victim. The other is for the golden apple. Everywhere else, the language is read from the "Language" key. That includes the headlore lookup a few lines below in this same method, and the ScenarioController and Blocks code. The plural key probably resolves to null, so the path becomes "Messages.null.Scenarios.GoldenHead..." and getString returns null. The skull name then reads as the player's name followed by "null". The apple name probably throws inside translateAlternateColorCodes. It is a typo, so the fix is to use "Language" in both places and leave the surrounding logic alone.

I'm not adding a shared helper for building lang paths, even though the repeated concatenation suggests one. That would touch every file and goes beyond fixing this bug. A test should kill a player with goldenhead on. It should check that the killer receives a skull whose display name is the victim's name plus the configured GoldenHead name. It should also check that the golden apple's display name matches the "Scenarios.GoldenHead.display" entry. I should also search the project for any other "Languages" occurrences.